Routing of a scanned camera code is tested in two places. One test checks it end to end, and the camera rules test checks it again. The routing test does not confirm that the camera set-up screen keeps the room the user is adding to. Camera code routing should be covered in one place, and that place should check the room as well.

CodeRoutingTest already sends every kind of scanned code through scan() and checks the screen it opens. For "ABCDE-12345-FGHIJ" it checks only that Camera_ConfigActivity gets camera_uid "ABCDE12345FGHIJ". CameraRulesTest has its own cameraCodeRouting test, which builds Device_ScanCodeActivity with roomId "g2" and checks both the UID and that roomId is passed on. It also checks a malformed 17-character code and the input screen's UID error. I am folding the camera case into the routing test, so the scanned intent is held in a variable and the test also asserts roomId "g1". That is the room the other cases already route to.

The duplicate test and its now unused imports come out of CameraRulesTest, and its class comment should point to CodeRoutingTest. Before dropping the old coverage of malformed camera codes and typed UIDs, I still need to check that the shared refusal loop or the add-device tests probably cover the same ground.